Table line positions can now carry fractional coordinates, and the resize edit policy for table cells no longer compiles against that. The shrink constraints for rows and columns (stay at least 5 from the table origin for the first line, and at least 5 from the neighbouring lines otherwise) must keep working unchanged with fractional positions. For example, column 0 at x=30 dragged by -28 must still clamp deltaX to -25. Without this, the table editor cannot be built and line dragging cannot be used at all.

In the resize check, I take the position of the dragged `TableLine` plus the requested `deltaX` or `deltaY` to get `newWidth` or `newHeight`. When the result would fall too close to the origin or to the previous or next line, I rewrite `deltaX` or `deltaY` and return -2. Those results are stored in int variables. Now that `getPosition()` probably yields floating-point `x` and `y`, every expression that mixes a position with an int produces a double. Assigning a double to an int is a narrowing conversion, so these lines stop compiling. The neighbour reads already cast explicitly, as in `(int) prevCell.getPosition().x`, so the surrounding code expects a non-int coordinate there.

I cast the whole arithmetic expression to int, not each operand. Truncating each position separately could add up to almost a whole unit of error across the two or three terms. Casting once means only the final value loses its fraction. I also keep `deltaX` and `deltaY` as ints rather than widening them. They presumably feed the int-based request or move delta elsewhere, and widening them would spread into code I have not checked. The conditions themselves mix an int with `table.getParent().getPosition().x` or `.y`. They still compile, and they compare in floating point, so I leave them as they are. Rounding with `Math.round` is another option. However, a plain cast keeps the current behaviour exact whenever positions are whole numbers, which is what existing layouts hold.

On edge cases: a cast truncates toward zero. For a negative clamp such as 5 - 29.6, the result is -24 rather than -25, so the line shrinks slightly less than the limit allows. It never crosses the 5-unit margin, which is the direction that matters. For the next-line clamp, truncation can leave the line just under a unit short of the bound. That is also acceptable. Other callers of `getPosition()` in the edit-part and figure code probably need the same treatment, and I should check them as part of this work.

A test should pin down the example from the comment. Column 0 at x=30 dragged by -28 must give `deltaX` -25 and return -2. The same case with row 0 and `deltaY` should give the same result. A fractional position, such as 30.4, should also be covered, asserting that the clamped delta keeps the line at or beyond 5 from the origin. The test should also cover clamping against the previous line and the next line for both rows and columns.